Converting legacy XMI lines that use the old Foundation tag names is not covered for the common case: an opening tag, its text, and its closing tag all on one line. If the normalizer mishandles or loops on such a line, loading a model can stall. I want a test that requires a correct rewrite and a prompt result.

XmiUmlFilter.normalizeTag takes a line and a tag name and rewrites the old Foundation-style element name into the UML: form. The existing tests in this class cover pre-reading and character handling, but nothing exercises a line that contains both the opening and closing forms of the same tag around text. That shape is the likeliest to trip a scan that restarts from the wrong index after a replacement. The closing tag contains the tag name too, so it may be matched again, or the loop may never advance. I haven't confirmed how normalizeTag walks the line, so I'm pinning the behaviour rather than assuming the cause. I also need to check that normalizeTag is reachable from this test as a static call.

The test feeds "<Foundation.Core.ModelElement.name>Order</Foundation.Core.ModelElement.name>". It expects both tags to become UML:ModelElement.name, with the text "Order" left untouched. I wrap the call in assertTimeoutPreemptively with a ten-second Duration. That way a hang fails this one test instead of blocking the whole suite. It also needs the imports for assertTimeoutPreemptively and java.time.Duration. No production code changes here.